ComponentActionSink is imported from several different packages across the injection modules (components, app.components, catalog, binding, iv). Its handler is also read through inconsistent accessor names: onComponentAction, renderFunction(), handler, actionCallback(). The sink should have one canonical package and one consistent way to get its handler. That way every module that wires binders to it reads the same way and compiles against the same type.

In VideoModule the sink is imported from components.ComponentActionSink. The module passes componentActionHandler.onComponentAction into three binders: AbcStickyComposePlayerComponentBinder, AbcVideoComposePlayerComponentBinder, and the ImageComponentBinder registered for ImageComponentDetail. The sink is moving to the actions package, and its members are being renamed. This file has to follow both changes or it won't compile. Sibling modules are moving to actions.ComponentActionSink too. Depending on the module they read callback() or actionHandler, so the final API probably exposes more than one accessor. For Kotlin property access in this module the name is onAction. I'll repoint the import and swap each onComponentAction read for onAction. The argument order and everything else at the call sites stay as they are.

I won't add typealiases or deprecated forwarding members in the old package. That would keep the scattered names alive, and the point is to converge. Other files still need a look for leftover references, both to the old package paths and to the old accessor names. There isn't much behaviour to test. The useful checks are that the Dagger graph still builds, and that actions raised from the video and image binders still reach the sink's handler.